The connection settings model uses field names that have nothing to do with what the fields hold. The status colors JSON sits in a field called like an API password, the order statuses in a "token", the push-notification statuses in a "default store id", checkbox flags in fields named after timeouts and retry counts, and the hash builder is called as if it built a URL. Anyone editing the connection screen or the store DAO has to keep a mental translation table, and mistakes are easy. Fields and the hash method should be named for what they store and do, with no change in behaviour.

Right now the connection config activity fills a ConnectionSettings object from the form and from stored data, and every assignment goes through a misleading name. The "status_colors" value goes into apiPassword, "push_statuses" into defaultStoreId, "order_statuses" into token. The resolved password goes into storePath. The "ask auth pass" and "get title" checkboxes go into maxRetries and connectTimeout. The connection type spinner goes into useMobileBridge, the currency into apiUser, the store group into readTimeout and the session key into apiKey. The store DAO mirrors this when it reads columns back. The code works, but only because every writer and reader agrees on the same wrong labels.

The root problem is the names, not the logic. The model class already carries comments that explain things like "storePath (the password md5)", and AppSettings2 has to say that a non-empty apiPassword replaces the default colors JSON. Those comments show how far the names have drifted. I could add more comments or wrap the fields in clearly named accessors. That would leave two vocabularies for the same data, and the public fields would still be reachable under the old names. A straight rename of each field to match its column is mechanical, and the compiler will catch every missed reference. That makes it the cheapest way to end up with one vocabulary. The names I pick follow the column keys already used in the DAO, such as currency, statusColors, pushStatuses, orderStatuses, storeGroupId, sessionKey, useSsl, urlWithStoreCode, connectionType and moduleVersion. I'm also renaming buildUrl to buildHash, because it returns an MD5 or SHA-256 digest of username plus password, not a URL. The private sessionState becomes cartVersion, since it is read from "cart_version".

Behaviour must stay identical, so I keep every default and condition as it is. statusColors falls back to MainApp.statusColorsJson when null. pushStatuses and orderStatuses fall back to the empty string. pushStatuses is still cleared when the order-status push checkbox is unchecked. The session key is still fetched from the store map only when it is null and the action is "edit_connection". The store group still defaults to "-1" in the same branch, and otherwise falls back to the current value. In the model, orderStatuses keeps its "" initializer and cartVersion keeps -1. The hash rule stays as it is: MD5 while moduleVersion is below MainApp.pageLimit and cartVersion is at most 1, SHA-256 otherwise. The URL normalisation checks useSsl == 1, connectionType 0 or 1, and urlWithStoreCode == 1 in the same places.

The color and push-status callbacks in this activity also write the renamed fields. The rename is not limited to this file. StoreDao's settings mapping and AppSettings2's search query and custom color lookup need updating. So do every caller of buildUrl and of the session-state getter and setter, which probably become cart-version accessors. I need to search the whole project for each old name, including any reflection or string-based use, though probably there is none.

Since the change is a pure rename, a test should pin down that round-tripping a settings map through the DAO fills each field from its matching column. It should also check that saving the form maps each checkbox and the spinner to the field with the matching name. The hash method should pick MD5 or SHA-256 exactly as before, including the boundary at cartVersion 1 and its initial value of -1. Both connection types and the SSL flag should produce the same request URLs as before the rename.